The reserve list's pull-to-refresh listener is hard to read. It asks the view for its pull direction through an opaque call, `g()`. It keeps the page counter in a field called `statusFilter`, although the value is a page number. It also calls a presenter method whose name is being reused for the paged, type-based reserve loaders. The names should say what the code does, and pull behaviour must stay exactly the same.

Today `onRefresh` checks `refreshView.g()` against `PULL_FROM_START` and `PULL_FROM_END`, and stores that value in the view's tag. A start pull sets `activity.statusFilter` to 0. An end pull also sets it to 0 while `activity.adapter` is null, and otherwise adds one. Both directions then call `activity.presenter.loadReserves(activity.reserveIds)`. The counter behaves as a page index, so `statusFilter` misleads readers. The sibling listeners already use `pageIndex`, and the invite, my and sign listeners now move to `loadReserves(type, pageIndex)`, which leaves this id-based call under a clashing name.

I'll read the direction through the library's `getCurrentMode()`, keep the counter in `activity.pageIndex`, and call the id-based search by its own name, `searchReserves`. This matches the other listeners rather than adding a one-off naming. The activity needs a `pageIndex` field in place of `statusFilter`, and the presenter method needs renaming. Every other reader of those names probably needs updating too. The search gets only `reserveIds`, so I still need to check how it picks up `pageIndex`. Tests should pin down that a start pull gives page 0, an end pull with a null adapter gives page 0, and otherwise the page goes up by one. They should also check that the tag holds the current mode and that the search runs with `reserveIds` in both directions.